The check for whether the scheduled SMS-speaking alarm is pending always reports it as not set, even when it has just been scheduled. It should report the real state of that alarm, so the announcer can tell whether an SMS announcement is already queued.

Today isSpeakSmsAlarmSet hands off to the general isAlarmSet helper, with the speakSMS action and AlarmReceiver. The comment I'm adding states the cause: createPendingIntent adds FLAG_ONE_SHOT, and that flag is part of a PendingIntent's identity. So a FLAG_NO_CREATE lookup without it probably never matches the intent that was scheduled, and the method returns false. I still need to confirm in isAlarmSet and createPendingIntent exactly which flags each one passes.

I'll fix only this method. It does its own PendingIntent.getBroadcast lookup with request code 0, the same component and action, and FLAG_NO_CREATE together with FLAG_ONE_SHOT. Changing the shared helper could alter other alarms that aren't created as one-shot, so I leave it alone. A Robolectric test should schedule the speak-SMS alarm, then check that the method returns true, and that it returns false once the alarm is cancelled or has fired.